In the change-password flow, the hashed new password sits in a local called `userNewsPassword`. The name reads like "news" and hides what the value is. It should get a clear name so the flow is easier to read. Behaviour must not change.

Once the two new-password fields match, the presenter MD5-hashes `Getnewpassword02()` and checks the hash against `GetoldPassWord()`. If they differ, it hashes the same input again into the `final` local `userNewsPassword`. That value goes to `model.AlterUserPassword`. It is also used inside the anonymous `Httpstatus` callback, where `onSuccess` passes it to `HJDBManage.getI().LogInaddCache` with `userName`. The name is confusing, so I'm renaming it to `newPassword`. This matches the naming cleanup going on in other presenters and models.

The code suggests another option: drop the second hash and reuse `md5`. I'm leaving that alone. `md5` isn't declared `final`, and the callback captures the value, so that would depend on the Java level the project targets. It would also turn a rename into a logic edit. The local stays `final`, and every use, including the one inside the inner class, must be renamed together or it won't compile. A test should confirm that the server call and the cache write still get the same hashed value as before.